The behaviors screen sometimes labels the current campaign with the wrong period, billing or sale, because it trusts a stored period value that can disagree with the campaign's dates. It should always show the period the dates imply, matching the home screen.

Right now `cargarComportamientos` takes `session.campaign.periodo` when it is present. It falls back to `KpiFactory.isBilling(session.campaign, false)` only when that value is null. So a stale or differently sourced stored period wins over the dates, and the header passed to `view.pintarCampaniaActual` can disagree with what home shows. I'll drop the stored value and always derive FACTURACION or VENTA from the dates. Keeping the elvis chain with a freshness check would still leave two sources of truth.

Home probably needs the same treatment, and if nothing else reads `periodo`, the field may go from `Campaign` in the other files. That needs a look. Tests should pin down that a campaign whose stored period says sale, but whose dates are in billing, paints FACTURACION, and the reverse gives VENTA. They should also confirm the campaign name still passes through unchanged.